The generated IFC entity classes give the loadAttributes parameter a different throwaway name in each class (args, v, a, x). Other setters such as setAttributes and setStepLineNumber have the same problem (t, x, stepnr). This makes the generated code harder to read and compare across entities and schemas. The parameters should have one consistent, descriptive name everywhere, with no change in behaviour.

In this file, both the Ifc4 and the Ifc4x3 classes take their loadAttributes list as args. They cast args.get(0) to Position and args.get(1) to Radius, each cast to that schema's types. Other entity files call the same list v, a or x. The existing comment speaks of "Arguments" and STEP order rather than "attributes". I'm renaming the parameter to attributes. That is the noun the comments in other entity files use, and it matches the getter that returns this.attributes. I'm keeping the positional casts and indices as they are, because only the name is the issue.

In setAttributes, the parameter now shadows the field. The assignment therefore has to stay written as this.attributes = attributes, or it would silently assign the parameter to itself. The same applies to setStepLineNumber once stepnr becomes stepLineNumber. Javadoc @param tags have to be updated to match the new names. Because the rename reaches every entity class, it probably belongs in the code generator so that regeneration keeps the result. No test should change outcome. A parse-and-round-trip test over a sample file should still fill Position and Radius exactly as before.